The preroll overlay sets its button text color with a raw hex literal, 0xFFFFFFFF. That is harder to read than naming the color. It should read plainly as white and match the cleanup of the other SDK overlay and dialog views. How the button looks must not change.

In PrerollOverlayView the call-to-action button is built in code. Its text color is set with the packed ARGB literal 0xFFFFFFFF, which is opaque white. A reader has to decode the hex to see that, and the same literal turns up in the postroll overlay. I mean to replace it with Color.WHITE, which has the same int value, and import android.graphics.Color. Rendering stays the same. A shared color constant in AppOverlayView would be an option, but it adds a layer for one standard color. The framework constant already names it, so I prefer Color.WHITE.

PostrollOverlayView gets the same edit so the two overlays agree. The static preroll dialog gets a similar cleanup: a transparent background constant, a clearer name for the button size, and dropping casts that are not needed. There is no logic to test. The check is that the build compiles and the button text still shows opaque white.